The javadoc on the book zip download code says the listener gets "onStart", but the callback on DownloadListener2 is called onDownloadStart. Anyone wiring a listener from these comments looks for a method that does not exist. The docs should name the real callback.

The comment on downloadBookZips says the callback gets a combined onStart, progress averaged over both archives, onFinish only after both unzip, and onError once per failing task. The comment on load says that when a zip already exists, onStart and onFinish are called at once on the calling thread, so the listener unzips the file on disk again. Both use the name onStart. The listener callback is onDownloadStart, probably renamed at some point while the comments stayed. I'm not renaming the interface method. Callers already implement onDownloadStart, so the docs should follow the code.

The fix is only wording. In both comments I replace onStart with onDownloadStart and re-wrap the lines. The described behaviour stays as it is: parallel download, onError possibly firing twice, and the synchronous callbacks for an existing zip. No code changes, so there is nothing for a test to pin down. A quick search for other stale mentions of onStart near DownloadListener2 is still worth doing.